The railway seat-selection test only checks that the seat screen appears and shows some text, so it passes even when the seat map is empty or the wrong carriage is picked for the segment. It should confirm that the seat rows actually render, and that the screen's carriage selection for the segment is the expected one: carriage 01, class 2K, compartment type.

Today the test navigates the router to RAILWAY_SEAT_SELECTION with a SegmentId for record 0 and segment 0. It waits 40 frames, asserts that a CalreNiaFragment is shown, and then only checks that AppRun.texts is non-empty. Any label anywhere in the order would satisfy that, so a broken seat list or a wrong default carriage goes unnoticed. I want the check to look at the seat screen itself. I take that single fragment, find its seatList RecyclerView, and require that it is shown and has children. Since the list has to bind, I raise the wait to 60 frames to give it room.

For the selection I read state rather than rendered text, because labels are formatted and fragile. The fragment's getViewModel is probably a Kotlin property getter, so I reach it reflectively with isAccessible. I cast the result to SeatSelectionViewModel and read railwayComponent.navigation.state as a Deferred.Ready of RailwayStateImpl. From its carriageType map, keyed by the segment, I check the carriage number "01", the service class "2K" and CarriageType.COMPARTMENT. If the state is not yet Ready, the cast fails loudly, which is acceptable here. The EmptyModifier import path also moves to Modifier.EmptyModifier in a related file, so the compile needs checking.